Every screen that loads data from the API repeats the same anonymous Retrofit callback. It reads the response body if there is one and cancels the call on failure. VipPartnerActivity, CommonViewActivity, DirectoryActivity and HomeActivity all carry this copy. The boilerplate hides what each screen actually does with its data and invites drift. The same behaviour should be expressed once and reused, with each screen keeping only its own handling of the body.

In VipPartnerActivity, onCreate calls getVipPartnersApi(categoryId) and enqueues an anonymous Callback<VipPartnerNewResponse>. onResponse takes response.body()?.data and passes it to getvipPartners when present. onFailure just calls call.cancel(). The other activities have the same shape, differing only in the response type and what they do with the body. I'll write one generic extension on Call<T> in retrofitClientUtils that does exactly this: it calls the lambda with the body only when the body is non-null, and cancels on failure. Because the extension keeps both behaviours, a null body is still ignored and a failure is still silently dropped. A base callback class would still need an object expression at each call site, so an extension taking a lambda cuts more noise.

Here the lambda gets a non-null body, so the call site becomes body.data?.let { getvipPartners(it) }. The VipPartnerNewResponse and retrofit2 imports go, and the extension import comes in. Elsewhere I need to watch a few details. Early returns become return@enqueueBody. `this` inside the lambda now refers to the activity, so this@DirectoryActivity simplifies. body?.code checks become plain body.code. A test should pin down three things: a non-null body reaches the lambda, a null body does not, and a failure cancels the call without invoking the lambda.